A new test for redeeming premium codes needs to walk the same login flow that the login tests already use: tick the agreement box, press Login, then answer the sign-in e-mail prompt. Today those steps exist only as private helpers inside the login activity test, so the redeem test can't reuse them. They should be shareable across test classes, with the login tests behaving exactly as before.

LoginActivityTest has two private helpers. agreeAndLogin ticks R.id.checkbox in the latest dialog and clicks R.id.btn_login. signIn(email) finds the latest ShadowAlertDialog, types the e-mail into its EditText view, clicks the positive button and then calls idle(). The redeem test I'm writing, in the "login first, then redeem" case, has to go through exactly this sequence after LoginActivity starts. Copying the helpers would leave two versions that could drift apart. The shared test helper file in com.ss.berris already holds top-level functions such as latestDialog, idle, tap and started. So I'll move both helpers there unchanged, as top-level functions, and alongside them add a dialogText helper that the redeem test uses to read error messages.

In LoginActivityTest, the private definitions go away and it imports com.ss.berris.agreeAndLogin and com.ss.berris.signIn. That leaves DialogInterface, CheckBox, EditText, shadowOf and ShadowAlertDialog unused there, so those imports move to the helper file (except shadowOf, which it already imports), together with the R import that the checkbox and button ids need. The bodies stay identical, including the trailing idle() in signIn, so the existing login tests should keep passing as they are. The new redeem test pins down the reuse: after LoginActivity starts it calls agreeAndLogin and signIn, and expects the redeemed row to be bound to the signed-in user's id.